The address-deletion code on the receive-address screen is hard to read because its names don't match what they hold. The list of addresses passed to the delete handler and to the confirmation dialog has a singular name. The removed entry ends up as a numbered variable. The dialog's title view has a name that doesn't match its layout id. Please tidy these names so the delete flow reads clearly and the next person working on it doesn't misread a list as a single address. The prompt text, which item gets removed and what gets deleted from the database must all stay exactly as they are.

Two private methods handle deletion. `itemChildDeletClickListener` reacts only to the `m_ll_delete` child. It picks the prompt "是否删除该地址" or, when `useId` matches the clicked item's `getUserId()`, "是否删除正在使用的地址", and then calls `deletTips`. `deletTips` shows the dialog. On confirm it removes the entry at `position` from the list, notifies both `mReceiveSearchAdapter` and `mReceiveAddresAdapter`, and deletes the entry through `addresDao`. The logic is fine, but the names mislead. The list parameter is `receiveAddressinfo` in one method and `addressinfo` in the other, even though both are `List<ReceiveAddressinfo>`. That forces the removed element to be called `addressinfo1`. The title `TextView` is `mm_tv_title_delet` while its id is `R.id.m_tv_title_delet`, and the doubled prefix looks like a typo.

I'll give the list parameters plural names, `receiveAddressinfos` and `addressinfos`. That frees the singular `addressinfo` for the element returned by `remove(position)`, which is what it really is. I'll also rename the title view to `m_tv_title_delet` to match its id. A broader cleanup, such as renaming the methods themselves or fixing "Addres" and "delet" spellings, would touch call sites and resource ids elsewhere. I'm keeping this to local and parameter names so nothing outside these two methods has to change.

One detail needs care. The list parameter of `deletTips` is `final` because the anonymous `OnMultiClickListener` captures it. After the rename, the inner class must refer to `addressinfos`. The new local `addressinfo` inside `onMultiClick` must not collide with anything the inner class captures. Once the parameter is plural, nothing shadows it. Every use of the old names has to be updated: the three `deletTips` calls, the `get(position).getUserId()` check, the `remove` and the `addresDao.delete` call. A missed one is a compile error, not a silent change. The fact that the item leaves the in-memory list before the database delete, and is not restored if `SQLException` is thrown, is a separate issue that deserves its own look. I'm not touching that ordering in a naming pass.

Behaviour should be identical afterwards, so a check should pin down the visible outcomes. Deleting an address that is not in use shows "是否删除该地址". Deleting the in-use address shows "是否删除正在使用的地址". Confirming removes exactly the item at the tapped position from both adapters and from the database. Cancelling leaves everything intact.